StartApp.settle() waits a fixed stretch and then gives up, no matter what the app is still doing. This is fine for a single home-screen load. New tests now walk several screens, page through "load more" to the end of a list, and run failure cases across many activities. For those, a fixed wait either cuts a slow load short or wastes time. Settling should last until the app's loads are actually done, with an upper bound so a stuck test still ends.

Right now settle() runs fifteen rounds. Each round sleeps 100 ms and then idles the main looper by 1100 ms of its clock. It has no idea whether the background threads have finished or whether a posted callback fired off another request. That gets worse once Fixtures.scrollToEnd calls settle after every setSelection and expects the list to stop growing. The failure test also settles once per activity, for four screens in a row. Under that load a fixed count is the wrong measure. I'd rather settle until the app goes quiet. I measure quiet two ways: the FeedServer request count stays unchanged across a round, and no live thread has a name starting with "Thread-". The app probably starts its loads on plain new Thread(...), which gets those default names; that still needs a look.

One quiet round could just fall between a callback and the next request it starts. So I require three quiet rounds in a row, and any busy round resets the count. I cap the loop at 100 rounds so a stuck thread can't hang the test. To read request counts, settle() needs the server. So serve() keeps it in a static field rather than a local, and start() stops holding its own copy. This means settle() now assumes serve() ran first. In the failure case the server is already stopped, so its count should simply not change. A test should check that scrollToEnd reaches the full count, and that each screen's failure toast shows.